View ids across the OTP, confirm-code, phone-preview and status screens are referenced through `R.ViewIds.*`. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module will not compile. That blocks the registration and password-reset flows. Every view id reference in the binding classes, the ButterKnife annotations and the fragment transactions should use the standard `R.id` form, with no change in behaviour.

Each binding class, such as FragmentInputOtpBinding, looks up its views inside a labelled `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null. The id is recorded so that a missing view can be reported by name. The ButterKnife pieces use the same references: the `@BindView`/`@OnClick` annotations and `InputOtpFragment_ViewBinding`'s `findRequiredView` calls. So do the fragments' `replace(R.ViewIds.frameLayout, ...)` calls. All of them go through `R.ViewIds`. Android's aapt generates view ids in the nested class `R.id`, so I expect `R.ViewIds` to be unresolved. I should check that nothing in the project defines a `ViewIds` class before I drop it.

The straightforward fix is to rename every `R.ViewIds.x` to `R.id.x` and keep each id name exactly as it is. That includes `progress_bar_circular`, whose field is `progressBarCircular`. I considered adding a `ViewIds` alias class instead, but it would fight the generated `R` and ButterKnife, which expects constant ids from `R.id`. The lookup order, the null checks and the type of each view stay the same. One example is `txtEmail`, which is still looked up as a `LinearLayout`.

The change covers FragmentInputOtpBinding, FragmentInputOtpNewBinding, FragmentPreviewNumberBinding, FragmentStatusChangePhoneNumberBinding, FragmentStatusCompletedBinding, InputOtpFragment and its `_ViewBinding`, and FragmentConfirmCode. Other files probably need the same fix, so I'll search for any remaining `R.ViewIds`. Each id used must exist in its layout. `tvResendOtp` and `btnGetOtp` in FragmentConfirmCode still need a look against `fragment_input_otp_new`. The test is a successful compile, plus an inflation test for each binding's `bind` to confirm that no view is reported missing.